On the ditch flow submission screen, the image upload callbacks for both edit mode ("WorkOrder") and new submissions ("DitchFlow") are hard to read. Their bodies are not indented under the enclosing UI-thread block, and the call that appends a new empty photo slot is wrapped in a second, redundant hop to the UI thread. That makes it look as if slot creation might be deferred until after the map update, which is exactly the ordering the comments warn about. The code should clearly show the intended behavior: a previously empty slot appends one new slot, and replacing a photo adds none. What users see must not change.

Today each upload callback, after an early return guard, calls runOnUiThread. Inside it, the code sets the uploaded image on targetView, checks whether imageViewImageUriMap has no entry for that view, and if so calls runOnUiThread again just to invoke DynamicallyGenerated. Then it puts the result body into the map. The outer lambda body sits at the same indentation as the runOnUiThread call, so the block structure is hard to see. The sub work order modify screen has the same callback shape, but it calls DynamicallyGenerated directly inside its single UI-thread block.

The inner runOnUiThread does nothing useful. We are already on the UI thread, and Activity.runOnUiThread runs the action right away when called from the UI thread, so the slot is generated before the put in either case. But a reader can easily take the nested call as a post to a later frame. The comments stress that the null check must come before the put, and a nested hop that really was deferred would break that intent. I will remove the inner wrapper, call DynamicallyGenerated directly under the null check, and re-indent both lambda bodies one level so they sit under their runOnUiThread. I will also re-indent the matching block in SubWorkOrderModifyActivity so the screens read the same. I am not touching the ordering, the try/catch that rethrows as RuntimeException, or the setToImageView arguments.

This is meant to keep behavior exactly the same. A test should cover both callbacks. Uploading into an empty slot should add exactly one new empty slot and record the map entry. Uploading into a slot that already holds a photo should replace the image in place, add no slot, and update the map entry for that view.